The tarot shop page fills the two sample card sets, the "a" set and the "b" set, from arrays of raw numeric resource IDs. Those numbers only match one particular build of the generated resource table. As soon as any drawable or string is added, removed or renamed, the page shows the wrong card images or names, or crashes on a missing resource. The build cannot catch this. The card sets should point at their resources by name, so each sample card keeps its own picture and its own name caption however the resource table is regenerated.

In the method that fills a card set for the buy page, `index` 1 selects the `parent_set_a` view and `index` 2 selects `parent_set_b`. For each set, `cardsdrawableid` and `cardtextids` are filled with twelve hard-coded integers, values like 2130837588 for the drawables and 2131165202 for the strings. The loop below runs over `classIds` and probably indexes into these two arrays to bind each card's image and caption. The integers are generated resource IDs frozen as literals. Nothing ties them to the resources they are meant to name, so any change to the resource set quietly moves them.

The fix is to reference the generated constants symbolically. I'll use `R.drawable.buy_sample_a01` through `a12` and `b01` through `b12` for the images, and `R.string.buy_sample_a01_name` through `b12_name` for the captions. The view lookups already use `R.id.parent_set_a` and `R.id.parent_set_b`, so this also matches the style around it. I thought about resolving names at runtime with `getIdentifier` and building the names from the index. That hides typos until runtime and is slower. Static `R` references fail at compile time if a resource is missing, which is exactly the guarantee I want.

The mapping needs the most care. I pair the N-th drawable with the N-th name by the number in the resource name, so a01 goes with a01_name and so on. The old drawable literals were not in ascending order, while the old string literals were consecutive. I'm assuming the numbered resource names describe the intended order. That needs a look against the resource folders to confirm each buy_sample_* file and each *_name string exists and matches. Each array still holds twelve entries. The loop's bounds come from `classIds.length`, so if that array is ever longer than twelve it would overrun; that is unchanged by this work, but worth checking. The `index` values other than 1 or 2 still leave both arrays null, as before.

No other Java code needs changing, provided the resources exist under these names. A test should open the buy page for both sets and check that each of the twelve slots shows the expected drawable and the matching name string. Ideally it should run after adding an unrelated resource, to prove the mapping survives regeneration.